The seal-number scan screen no longer compiles after the shared camera, permission and UI-state pieces were reorganised. It still imports the permission gate from its old package. It compares the state against the Loading and Initial objects directly, where other screens now reference them through INSTANCE. It also calls view-model members that no longer exist, and reads the container check's id under an outdated name. The screen should build again and behave as before: draw nothing until the state is Success, show and edit the seal number in upper case, and navigate to the container check with the right id.

Right now the screen imports PermissionGate from the bare loading package, while the license-plate screen already gets it from app.loading. The early returns compare scanSealNumberUiState with ScanSealNumberUiState.Loading and Initial as plain objects. The seal-number TextField binds to viewModel.sealNumber2 and writes through setSealNumber. The FAB reads containerCheck.containerId. The scanner callback calls onSealNumberCodeScanned. These names probably no longer match the reworked view model and container-check model. The sibling screens now use Loading.INSTANCE and Initial.INSTANCE, and the view models no longer use the helper names this screen relies on.

I keep the structure and only realign the references. The import moves to app.loading.PermissionGate. The state checks use the INSTANCE singletons, following how the license-plate screen and EnterTemperature now compare. The TextField reads viewModel.sealNumber.uppercase() and assigns viewModel.sealNumber = it directly, which assumes sealNumber is a writable property on the view model. I need to confirm that, along with sealNumberCodeScanned and containerCheck.id, in the updated classes. I could add compatibility aliases in the view model instead. But every other screen has already moved to the new names, and keeping two names for one thing invites drift.

The behaviour should stay identical. The !is Success return still smart-casts the state for the FAB. The field still shows upper case, so an edit passed to the setter is based on the upper-cased text, which is existing behaviour I am not changing here. recognizeSealNumberText stays as it is. A test should check three things. Nothing is drawn for the Loading and Initial states. Typing updates sealNumber. Tapping the FAB passes containerCheck.id to navigateToCheckContainer.